Toasts across the app go through a helper, ToastUtils, from an unclear unnamed package. Some callers use its showToast method and others use show. Screens such as the mesh gateway dialog should instead use the project's own toast utility, so that toast display has one consistent entry point.

Right now AddMeshGwDialogActivity imports ToastUtils and calls ToastUtils.showToast(context, "error : type not mesh gw") when the vendor string does not end in "08". The same helper is used in many other activities, fragments, presenters and loaders. Some of them call show and some call showToast, with a String or with a string resource id. I want all of them on com.calverex.smart.utils.ToastUtil and its showToast method. That means swapping the import in each file. Calls to ToastUtils.show also need renaming to showToast, as in SecurityModeDelayActivity and SceneFragment.

For this file the message text and the branch condition stay the same. Only the helper changes. I still need to check that ToastUtil.showToast has overloads for a Context with a String and with an int resource. Other callers pass R.string and StringRes values, plus nullable Kotlin strings. I also need to confirm there are no leftover imports of the old class anywhere. A quick check is that the non-"08" vendor path still shows the same error toast.